The splash fragments misname their locals. The value from DeviceInfo.screenWidth is held in a variable called dpi, though it is a pixel width, not a density. The opened asset InputStream is called bitmap, which is easily confused with the decoded Bitmap. Rename these so the code reads correctly, with no change in behaviour.

In ThirdFragment's onCreateView, the result of DeviceInfo.screenWidth(getActivity()) goes into a variable named dpi. That value sets the asset bracket: up to 480 picks splash/loading480_3.jpg, 481 to 720 picks loading720_3.jpg, and anything wider picks loading1080_3.jpg. The InputStream from getAssets().open is named bitmap, and it sits right next to the decoded Bitmap pic. Both names mislead a reader. The fix is to rename dpi to screenWidth and bitmap to stream everywhere they appear. The comparisons, the asset paths, the decodeStream call and the close call stay exactly as they are, so the boundaries at 480 and 720 keep their meaning. FirstFragment and TwiceFragment repeat the same block, so I rename there too.

I am leaving the structure alone on purpose. The three copies could share a helper, but that goes beyond a rename. Fixing the fact that close is skipped when decoding or the view lookup throws is also a separate change. No new tests are needed beyond checking that the same images still load.